The in-stock check job is cancelled whenever reading the subscriptions times out or fails, because that failure is treated like having no subscriptions. Users who do have subscriptions then stop getting in-stock notifications until they add a new one. A failed read should leave the job scheduled.

Right now the job callback in InStockService reads the subscriptions on the thread pool. If getInStockSubscriptions() returns null or an empty list, the callback calls InStockNotificationUtil.removeJobFromScheduler and finishes. The existing comment says null is also what comes back on a timeout or failure. So a passing database or query problem unschedules a periodic job that users with real subscriptions depend on, and only a new subscription brings it back. I split the check. For null, I log and call jobFinished(params, false) without unscheduling, so the job runs again at its next period. For an empty list, I keep the current cancel behaviour, since cancelling is right when there is truly nothing to watch.

I pass false for the reschedule flag rather than true. A periodic job already runs again at its next period, and asking for a backoff retry on a recurring failure would only add churn. I also need to check that getInStockSubscriptions() really returns null only on error and never uses null to mean "no rows". If it did, those jobs would now linger, harmless but wasteful.

A test should pin down three things:
- A null result finishes the job without removing it from the scheduler.
- An empty list still removes it.
- A non-empty list goes on to the stock checks.